The method on MainActGroup that returns the window's content view is named addOverlayLayout, which suggests it creates or adds a layout. It only looks up an existing view. Callers and readers, such as the sign-in banner code, are misled about what it does. It should be given a name that describes the lookup.

Right now addOverlayLayout just returns findViewById(android.R.id.content) cast to ViewGroup. It adds nothing and builds no overlay. The "add" prefix makes SignInCallback read as if a call creates a fresh layer on each sign-in. The callback only calls it when signedToday is true, then inflates layout_signin_loading into the result. Someone reading that could assume a new container per call, or worry about stacking layouts, when the container is always the same content root. A rename to getContentRoot says what the method returns. Behaviour stays identical, so I'm not touching the body or the cast.

The field comment on loadingLayout names the method, so it needs the new name. The call in SignInCallback has to change too. I still need to search the project for any other callers or reflective references before renaming. Since nothing functional changes, a compile plus a check that the sign-in banner still appears on the content root is the test that matters.